The result type that every remote call returns, whether from the meeting API, the minutes data source or the Retrofit manager, is called ApiResult2. The name says nothing about what the type means, and the "2" hints at an older version that readers end up hunting for. Callers have to tell the outcome types apart themselves, so the name should say clearly that this is the result of an API call. The rename must not change any behaviour.

Right now MinutesRemoteDataSource declares every write-style operation as returning ApiResult2. That covers deleteMinutesItem, clearSpeechData, saveSpeechMessage, sendShareEmail, removeSpeechSeq, deleteSpeechMessage, updateLanguage and updateMinutesItem. MinutesWebServiceManagerImpl forwards each one to a web service manager call under a different name, and sendShareEmail first turns a null agenda or recipient list into an empty string. RemoteMeetingApi and WebServiceRetrofitManagerImpl use the same type throughout, and toApiResult and toVersionUpdateResult build OnFail and OnUpdateRequest values of it. The only problem is the name, so the fix is a pure rename to ApiCallResult. The outcome subtypes keep their names and the read methods that return nullable lists stay as they are.

I'm renaming the type itself and not adding a typealias next to the old name. A typealias would keep both names alive and the confusion would go on. A single rename across the whole chain keeps the overrides matching, so the interface, the implementations and the Retrofit layer have to change together. The KDoc comments that mention ApiResult2 also need updating, such as the one on sendShareEmail and the one on RemoteMeetingApi. The nullable return of toVersionUpdateResult becomes ApiCallResult?.

Other places probably still refer to the old name: callers that match on the result with when, test fakes, and mocks of these interfaces. A project-wide search has to catch all of them. No test needs new assertions. The existing tests should compile and pass unchanged, and that confirms the OnFail and OnUpdateRequest mapping in toApiResult and toVersionUpdateResult behaves the same.